In the payment method screen, every validation toast that warns about over-entered reward points or gift-voucher amounts is created with a bare literal 0 for its duration. It works, but it hides the intent. A reader has to know that 0 means short, and lint tools flag the magic number. The warnings cover reward points, print, photobook, calendar and output gift vouchers, and amounts above the final payment. They should keep their current short duration and their current wording, but the code should state the duration explicitly by its named meaning.

Each input handler in PayMethodActivity runs the same validation. There is one for reward points (the mVitaminUsedCount path) and one each for the print, photobook, calendar and output economic vouchers. If the entered value is larger than what is usable, or larger than the final payment, and the used amount is not zero, the handler shows a Toast. It then resets the used amount to 0 and clears the matching EditText. Every one of those Toast.makeText calls passes the integer literal 0 as its duration argument.

The literal is not a bug at runtime, because Toast's short duration constant has the value 0. The problem is readability and tooling. The argument is annotated to expect one of Toast's duration constants, so a bare 0 is the kind of magic number that lint reports. It also gives no hint whether the author meant short or long. Ten call sites repeat the pattern.

I'll replace each literal 0 with Toast.LENGTH_SHORT. That keeps behavior identical, since the constant equals what is passed today, and it makes the intent plain at every site. I considered pulling the repeated "show warning, reset amount, clear field" logic into a helper, because the handlers clearly duplicate one another. That would be a larger refactor touching control flow, including the early returns when the used amount is 0, and it isn't needed to fix the duration argument. Switching to LENGTH_LONG would change user-visible timing, which nobody asked for.

The message strings, including the %,d formatting of mTotalVitaminCount and the mUsable*Price values, stay exactly as they are. The String.format wrappers around messages with no format arguments are redundant, but they are harmless, so I'll leave them alone to keep this change narrow. The guard conditions and the order of reset and setText after each toast also stay the same.

I have to catch all ten occurrences in this file. Each validated field has two: one for exceeding the usable amount and one for exceeding the final payment, and for the voucher fields the nesting depth varies between them. Other activities in the project probably use the same literal-zero pattern, and they deserve a look, but that is outside this file.

Testing a toast's duration is awkward. The realistic check is that the project still compiles, that lint no longer reports these call sites, and that entering an over-limit value in each field still shows the same message briefly and clears the field. If there are Robolectric tests, one per field could assert that the latest toast has the expected text and a short duration.